Three barcode-related test classes (the view model test, the scan activity test, and the listing pre-page barcode test) each build their own fake ML Kit scan result for an EAN-13 product code. Each one implements every method of the internal barcode source interface. The copies are the same, so any change to that interface or to what a fake scan should look like has to be made three times. We want one shared test helper that all three use, so the suites stay in step. The tests should keep checking exactly what they check today.

At the moment BarcodeScanViewModelTest has a private `frame(code)` that wraps an anonymous `BarcodeSource` in a `Barcode` and returns it in a single-element list. ScanBarcodeActivityTest has an identical private `frame`. ListingPrePageBarcodeTest has a private nested class `Code` that implements the same interface and is wrapped inline as `listOf(Barcode(Code(...)))`. All three give the raw and display value as the code, format `FORMAT_EAN_13`, value type `TYPE_PRODUCT`, and null for everything else. There is no real variation between them, only repetition. Each copy also drags in imports for `Point`, `Rect`, `Barcode` and the internal `BarcodeSource`.

I'll move this into a top-level `barcodeFrame(code)` function in the `testing` package. ListingPrePageBarcodeTest already imports `waitFor` from that package, so the shared test helpers probably live there and the new function fits in. I'm choosing a plain function over a shared class like `Code` because every call site wants the whole frame list, not a single source. The private `frame` shape already matches how the call sites use it. The return value has to stay the same: a list holding one `Barcode` with EAN-13 format and product type. That keeps `onBarcodeDetected` behaving as it does now, including the catalog lookup that the view model test checks as `"4901234567894" to "barcode"`.

After the move, each test class drops its local copy and the imports that only it used. ListingPrePageBarcodeTest still refers to `Barcode` elsewhere, so it keeps that import and only loses `Point`, `Rect` and `BarcodeSource`. The other two drop all four. The `waitFor` helpers in the view model and activity tests stay where they are, since this change is only about the frame builder. The helper depends on ML Kit's internal `BarcodeSource`, so it needs to sit somewhere those test sources can see it. I still need to confirm how the `testing` package gets onto each module's test classpath.

No new assertions are needed, because this is a pure refactor. What I need is for the four existing tests to compile and pass unchanged against the shared helper. Those are the scanned-code catalog flow, the overwrite confirmation, and the activity returning to the listing, plus the pre-page flow that fills in the form.